The download package's coroutine resumption frames, such as CreateOutputFileContinuation, extend and take opaque types like c_2 and e_2. This makes their relation to Kotlin's coroutine machinery hard to read and maintain. They should refer to the standard coroutine types directly, so the code is clear and consistent.

CreateOutputFileContinuation is a resumption frame for the manager's createOutputFile. It keeps the manager, a DownloadEntity and a string in its L$ fields. It extends c_2 and its constructor takes an e_2, both imported from two-character packages. Those names say nothing about the roles involved, which are the base continuation implementation and the caller's continuation. Its sibling frames in the download and sync packages have the same problem, and so does ThrottledFlow with its flow types. So I am moving all of them together rather than leaving a mix of names.

I am switching the superclass to ContinuationImpl and the constructor parameter to Continuation. I am keeping the super(continuation) call, the fields and the label as they are, so the state-machine layout stays put. The thing to check is that whatever constructs this frame, probably inside OfflineDownloadManager, passes something typed as Continuation. A compile of the whole package should confirm that. A test only needs to confirm that createOutputFile still suspends and resumes correctly.